The 3D chart code decides per chart type how to lay out labels, faces and stack totals, but it does so by comparing the chart type against bare integers such as 0, 1, 5, 7, 10 and 12. Readers cannot tell which chart a branch serves without a lookup table or comment, and a wrong digit would not stand out. I want these decisions written in terms of the chart types they mean, using the existing chart-type names, with drawing and labelling left exactly as they are today.

The label and symbol logic in this class branches on chart.chartType and chart.getChartType() using literals. In the face-preparation code, a candlestick hi/lo chart (type 10 with candleStick set) forces size to 12, and type 10 with hilow data builds its symbol through IHLCOChart.prepareSym. The top-label switch has cases 0, 1 and 11, and the default branch places the label above the point for types 2 and 12, and adds a second label at the flash point for type 7. Bar alignment applies to types 1 and 5, and the stack total labels split on types 4 and 5. The other 3D chart classes (Chart3D, PieChart3D, ScatterChart3D, StackChart3D, SurfaceChart3D) use the same kind of literals.

The problem is readability and how easy it is to get wrong. Comments like "Chart type 7 also positions a second label at the flash point" exist only because the number does not explain itself. I will replace each literal with the matching named constant on Chart. The values have to follow current behavior exactly: COL for 0, BAR for 1, SCATTER for 2, LINE for 3, STACKCOL for 4, STACKBAR for 5, PIE for 6, AREA for 7, STACKAREA for 8, HLCO for 10, PERCENTCOL for 11, SURFACE for 12 and DOUGHNUT for 20. Before relying on these names I still need to check each one against its definition on Chart. A mismatch would quietly send a chart type down the wrong label path.

I could add a helper such as isBarLike() for the repeated BAR-or-STACKBAR check, or move the per-type label placement into the chart subclasses. That would be a behavior-adjacent refactor with more risk and more review. Swapping in constants keeps every condition the same, so the change can be checked line by line. In Chart3D, which extends Chart, the unqualified names work. In this class I qualify them with Chart.

One edge case is the switch statement. Case labels must be compile-time constants, so Chart.COL, Chart.BAR and Chart.PERCENTCOL need to be static final ints with constant initializers, or the file will not compile. I also have to keep getChartType() and the chartType field exactly as they are used now, without mixing them up, because they may not always agree. I am not touching comparisons that are not chart types, such as ctype == 3 || ctype == 1 in draw3D, align, or size = 12. The literal 12 passed in SurfaceChart3D's super(12, _chart) call also stays as it is this time. Converting it would be consistent, but it is outside the condition checks I am changing.

The existing comments still mention "Chart type 10", "types 2 and 12" and so on. They remain accurate, and I will leave them for now. Rewording them to use the names would be a reasonable follow-up.

Since nothing should change in what is drawn, a test should pin down current output for each affected chart type. It should cover: top-label position and color for COL, BAR and PERCENTCOL. It should check that SCATTER and SURFACE labels always go above the point, and that other types flip them below for values at or under zero. It should check the flash-point second label on AREA, bar alignment for BAR and STACKBAR, and stack totals for STACKCOL and STACKBAR. Finally, it should check that a candlestick HLCO chart is still treated as having faces to color.